The home-search and script-review tests currently pass against a test server that replays fixed recordings instead of acting like a real backend. Searching for "雾港疑云" still lists "长安夜行" in the scripts tab and "阿离" in the users tab, whatever was typed. A new review opens with a hard-coded id of 9199. The tests should check what a working server does. A search should return only shops, groups, issuers and users whose names contain the typed word. A newly posted review should get its own id, the next one after the server's existing 9104. Until then, the tests cannot catch regressions in filtering or id assignment.

Today the search test types "雾港疑云". It expects the scripts tab to show "长安夜行" and the other four tabs to show "夜行推理馆", "长安夜行", "夜行工作室" and "阿离". None of those names contain the query, so the assertions only hold because the server returns the same list for every search. The review test expects the evaluate screen to receive id 9199, which is also a fixed value from the server, not an id given to the review just created.

The test server is probably being changed to filter results by the keyword and to hand out ids after the largest one it already holds. Other suites move the same way: ticket and group ids are checked only to be above the seeded 9902 or 801, and the placed activity order is read back from the list. I want this test to search for "夜行" because every expected name contains it. The search-history assertion then has to check "夜行" as the first entry. The user tab's expected name becomes "夜行人". After the tabs load, I assert that "阿离" appears nowhere in the content, which shows the filter actually excludes non-matching names.

For the review, I could assert that the id is greater than 9104, as the other suites do. But this test posts exactly one new review against a known seed, so 9105 pins the next-id rule exactly. I put the reason in the assertion message. One edge case is that the "阿离" check only means something once all four tabs have loaded, so it has to run after the tab loop and its awaits. The empty-box and hint checks later in the test stay as they are.